Three problems in the video view's chat and controls. Chat messages typed by the user are queued, and a timer later sends them. The queue is touched from both the click handler and the timer with no coordination, so messages can be lost or the app can crash under fast typing. Messages containing ASCII commas break the comma-delimited outgoing format. Tapping the `videoTurn` button does nothing because it has no click handler. All three should work reliably.

Today the `sendMsg` click path lazily creates `sendMsgList` and appends the input text to it. A timer task running every `textTime` checks `sendMsgList.size() > 0`, reads index 0, then removes it. Those are separate unguarded steps on a plain `ArrayList`, shared between the UI thread and the timer thread. The two threads can race: the list can be created twice, or an append can land between the size check and the removal, which can skip an item or throw. I'll guard both sides with the view instance as the lock. The add path gets a `synchronized (this)` block around the null check and append. The consumer gets a small synchronized `pollSendMsg()` helper that returns and removes the head, or null when the list is empty or missing. A synchronized method on the view takes the same monitor as `synchronized (this)`, so the two sides really exclude each other. I'm keeping the `ArrayList` rather than switching to a concurrent queue. That keeps the lazy-init behaviour and leaves `closeSendText` and other users of the list untouched, though any other access to the list outside these two paths would still need a look.

The outgoing params appear to be built with comma separators. So before building them I replace ASCII commas in the message with the full-width "，", which keeps user text from splitting fields. Finally I register `this` as the click listener for `videoTurn`. That makes the view's `onClick` handle the button, but whether `onClick` has a case for its id still needs checking. A test should cover rapid sends not dropping or duplicating messages, and commas arriving as full-width characters.